The address list screen no longer lines up with the shared code it depends on. The presenter's address-loading entry point and the UI utility used for the list divider's inset sizes have been renamed or consolidated elsewhere, so this activity calls names that are gone and the screen breaks. The list should load and look exactly as before, with its 1 dp divider and 16 dp insets on both sides.

Right now the activity's `loadAddresses` helper passes the startup latitude and longitude, an empty string, and the loading flag to `presenter.loadAddressList`. The divider setup calls `UiUtil.dp2px` for the 1 dp thickness but `UiUtil.dp2pxSize` for both 16 dp insets. The presenter's method is now `loadAddresses` and the inset conversion should go through `dp2px` like the thickness does, so these call sites have to follow. I'm renaming the calls and keeping every argument as it is: same flag, same empty string, same coordinates, same dp values and color, same trailing false.

What I can't confirm here is whether `dp2px` returns the same numeric type and rounding that `dp2pxSize` did. If one returns a float or rounds differently, the insets could move by a pixel, and `setDivider`'s parameter types need a look. I'll also search for any other callers of `loadAddressList` or `dp2pxSize` that still need updating, and check that the contract interface declares `loadAddresses` with this signature. A test should make sure a reload calls the presenter with the startup coordinates and the right flag, and that the divider comes out at 1 dp with 16 dp insets.